The NeoForge entry point's constructor takes the mod event bus as a parameter named `modBusEvent`. The name is backwards and reads as if it were an event. It should follow the usual `modEventBus` naming so the setup code is clear to anyone reading or extending it.

The constructor of AquaticCreepers_MainNeoForge receives an IEventBus. It calls AquaticCreepers_Main.init() and then registers the BIOME_MODIFIERS DeferredRegister on that bus. The parameter is called `modBusEvent`, which suggests an event object rather than the mod's event bus. The word order is just inverted. The conventional name is `modEventBus`, and using it makes the registration line read naturally. It also avoids confusion if more registries or listeners get wired to the same bus later.

This is only a rename of a local parameter. It has no effect on the constructor signature the loader sees, which still takes a single IEventBus, and no effect on registration behaviour. The only place that needs to change alongside the parameter itself is the one use in BIOME_MODIFIERS.register. I can't see any other reference to it, and since no other code files change, nothing outside the constructor depends on the name. No new test is needed. The mod should still load, and the aquatic_creeper_spawn serializer should still register as before.